The exception that the dangerous-goods search throws for an unknown UN number is called NamedRequest. Its companion, a bare ResourceException subclass thrown when a substance id is blank, is called DefaultRequest. Both live in the billing request package, and neither name says what went wrong. Someone reading processSearch's throws clause, the catch that maps it to the "incorrect UN" popup, or the UN detail action cannot tell what condition these types signal. Rename both to describe the actual failure. Behaviour, outcomes and message keys should stay exactly as they are.

Today processSearch in UnAndGeviSearchAction declares NamedRequest next to IncorrectGeviException and IncorrectGeviUnException. It throws NamedRequest with "unNumberIncorrectTitle"/"unNumberIncorrectMessage" when the search document holds no DangerousGood elements. The caller catches it and returns OUTCOME-popup_search_incorrect_un. The comment on the overridden handler already describes it as reporting an unknown UN number, and the @throws javadoc as "un number incorrect". So the type is used purely as an incorrect-UN signal. The neighbouring exceptions follow an Incorrect…Exception pattern, so IncorrectUnException fits. The parameterless DefaultRequest is thrown in AddToTransportListAction when substanceId is blank, so MissingSubstanceException says what it means.

I'm doing a plain rename of the two classes, not replacing them with a new exception in the search package. The constructor keeps its (name, message) shape and still stores name in title. Any current catch site keeps working once its import and type name are updated, and no message keys move. The package stays app.billing.request. Moving it is a separate concern, and it would widen the set of imports to touch.

Besides this file, the class declaration itself changes. UnNumberDetailAction imports and constructs the UN exception with "ValidationError"/"ValidationErrorUnknownUN", and AddToTransportListAction throws the substance one. I still need to search the project for any other reference: imports, catch clauses, javadoc, reflection or string use of the old names. Anything missed would fail to compile, or quietly stop matching. A test should pin that processSearch throws IncorrectUnException when no DangerousGood element is found, and that the surrounding handler maps it to OUTCOME-popup_search_incorrect_un. A test of AddToTransportListAction with a blank id should expect MissingSubstanceException.